The InformFragment, and several other screens, exchange event-bus and handler messages by bare numbers such as 1009, 1011, 1012, 206 and -206. A reader cannot tell what those numbers mean without tracing them through other files. A typo or a reused number silently sends an event nowhere, or to the wrong listener. I want every place that posts or handles these messages to refer to them by a readable name. Each name should resolve to the same value as today, so all senders and receivers keep matching. Behaviour must stay exactly the same.

Right now InformFragment's handler switches on the literals 206 and -206 for the device-message request's success and failure. There is even a log line that spells out "ConstantHandler.WHAT_MESSAGE_DEVICE_SUCCESS" while the case label is just 206, which shows the named value already exists somewhere. gotoSafety posts EventMsg(1009, ""), and the red-dot check posts 1011 when the newest message is unread and 1012 otherwise. The receivers for those numbers live in other files, and nothing ties the two ends together except the same literal typed twice.

I'll replace the handler codes with ConstantHandler.WHAT_MESSAGE_DEVICE_SUCCESS and WHAT_MESSAGE_DEVICE_FAIL. Those are presumably what the HTTP layer uses when it sends the reply, though I still need to check that they equal 206 and -206. For the event-bus numbers I'll go through a shared EventConstants holder in the eventbus package, using EVENT_SAFETY, EVENT_2_SHOW and EVENT_2_HIED. The last name reads oddly, but it should match whatever the constants class declares rather than be renamed here.

I could add private constants per fragment, but that only moves the duplication. A single class used by both posters and subscribers is the point. I'm also not switching to typed event classes; that would touch every subscriber and change dispatch, which is more than a naming cleanup should do.

The same sweep has to cover the other posters and handlers. HomeFragment posts 1008 and 1006, switches on 1000, 1001 and 1007, and handles 210. SosEditActivity posts 1003, InfoDeviceActivity posts 1000, and AddExaminationActivity posts 1004. Both image-picker activities use resultCode 1004 and "extra_result_items", which should become ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. Switch labels require compile-time constants, so each value must be declared static final with a literal initializer. The main risk is a constant whose value differs from the literal it replaces, which would silently break the pairing. A test should check each constant against its old number, for example that EVENT_SAFETY is 1009, EVENT_2_SHOW is 1011 and WHAT_MESSAGE_DEVICE_FAIL is -206. It should also check that posting EVENT_2_SHOW and EVENT_2_HIED still toggles the badge, and that a device-message reply arriving after onDestroyView still hits the null check on refresh.